The consent checkbox rows still declare their vertical alignment through `app.ui.VerticalAlignment`. They also refer to the horizontal arrangement through the opaque `androidx.compose.foundation.layout.n_2` / `e_2` names. The rest of the UI code now uses the common `Alignment` and `Arrangement` types for the same values. This file should be brought into line, so the layout code reads the same way everywhere and does not depend on the leftover alignment type.

In ConsentCheckboxes, two places build a Row measure policy through `y1_2.a`. Each first stores `Alignment.centerVertically` in a local typed as `VerticalAlignment`. Each takes the horizontal arrangement from `n_2.a`. The second place also holds that arrangement in a local typed `e_2`. Other composables (CampaignComposables, ItemListKt, CompetitionDetailScreens) are moving to plain `Alignment` locals and to `Arrangement.a`, `.c` and `.e` in the same places. This file should match them rather than keep its own vocabulary.

The change is type-level only. I retype both `center` locals as `Alignment`, switch the arrangement references to `Arrangement.a` with an `Arrangement` local, and drop the now-unused `VerticalAlignment` import. The values passed are still `Alignment.centerVertically` and the first arrangement field, and the group keys stay as they are. Layout behaviour should be unchanged. I still need to check that `y1_2.a` accepts an `Alignment` where it used to take a vertical-alignment type, and that `Arrangement.a` is really the same horizontal-start arrangement `n_2.a` gave. Otherwise compilation breaks or the rows shift. A quick test or screenshot check should confirm that the checkbox rows still centre their contents vertically and pack from the start.